The request body passed to the editor upload actions, as the first argument of the `updateJson`/`uploadJson` calls, goes by a different name in each class: `metadata`, `scope`, `payload`. No name says what it holds, so readers cannot tell which argument is which. It carries the token, and every upload path should name it consistently so the shared request shape is obvious.

Right now `UploadEditedPhotoAction` stores its third constructor argument in a field called `metadata` and passes it as the first argument to `updateJson`. It goes ahead of the description body (an integer reprinted, so "007" becomes "7") and the file and image parts. Sibling classes hand the same value along under other names: `scope` in `SaveAndUploadAction` and `StickerUpdateHandler`, `payload` in `PhotoFrameUploadTask`, and `metadata` again in `RenderAndUploadTask`. The value is the token body. Nothing about it is metadata, so the name misleads. I am calling it `tokenBody` everywhere, for both the field and the constructor parameter.

This is a pure rename. The argument order in `updateJson`, the handlers passed to `ApiClient.enqueue`, and the integer parsing all stay the same. Any comment that mentions the old name, such as the positional-binding notes, needs to follow the rename. I would also check for other callers or reflective uses of the public fields before renaming them. No behaviour changes, so existing tests only need to confirm that the token body still reaches the first request argument unchanged.